Several room-box fragments, including the more-dialog fragment, reach their hosting activity through `lifecycleActivity` instead of the fragment's standard `activity` host reference. Every fragment should get its host the normal way. That keeps the code consistent and idiomatic, and it stops the fragments from depending on a non-standard accessor. The fragments must behave exactly as they do now.

Right now this fragment handles the info and menu dialog types by casting `lifecycleActivity` to `RoomBoxClassActivity`. It does this to observe `courseInfoViewModel.timeAt`, to fill the class time and assistant views from `classInfo`, and to observe `userInfoViewModel.dispathUserInfo` for the "my ID" line. The same pattern appears in the right-menu button, top bar, both video-wall fragments and the danmaku fragment. The danmaku fragment casts to `RoomBoxChatActivity` and passes the host into `resetRefreshRate`. The top bar casts to `RoomBoxCombinationActivity` for `recoverClass`. I want each one to use the framework's `activity` property. Presumably `lifecycleActivity` resolves to the same host object, so behaviour should not change, but I still need to check what it actually returns.

I'm keeping the plain nullable `activity` with the existing `as` casts rather than switching to `requireActivity()`. That keeps the change a straight substitution with no new failure modes. The one explicit null guard, around `resetHandUpStatus` in the right-menu fragment, keeps working against `activity`. The observers here are tied to `viewLifecycleOwner`, so they should only fire while the fragment is attached. The two `by lazy` properties in the video-wall fragments resolve on first use, which is also while attached. The dialog-type check against -1 is untouched. To verify, I'd open the more dialog as info and as menu and confirm the class time, assistant tip and "my ID" text still update. I'd also check the top-bar buttons and the hand-up toggle still reach the host.